In the business-info save code, the local holding the signed-in user's uid is named getCurrentUserId, so it reads like a method call rather than a value. This makes the save code harder to follow. The value should get a plain noun-style name, with behaviour unchanged.

The save routine first checks for a signed-in user, and if there is none it shows "Please sign in again" and returns. Otherwise it reads the uid from FirebaseAuth into a local called getCurrentUserId. It then writes userMap under the "Businessinfo" node at that uid with setValue, which replaces the whole node. The getter-style name makes UserRef.child(getCurrentUserId) look as though a method is being called. I am renaming it to currentUserId and updating its one other use, the child() call. I am not changing the sign-in guard, the reference path, the map keys or the setValue semantics.

This is a pure rename, so there is no edge case to handle and no behaviour to pin down beyond the write still landing at Businessinfo/<uid>. A manual save should confirm that. The same cleanup naming pass also renames the image-view local in Ondemanders.